The delivery address screen in the show module passes raw integer literals wherever it needs a resource: the delete-confirmation dialog text and buttons, the empty-list message and icon, the loading view's root id, the manage/choose titles, the pull-up loading labels and the content layout. Nobody can tell what these numbers mean, and they go stale silently whenever the resource table is regenerated, so the wrong string or layout can appear. The screen should refer to every resource by its symbolic name so it reads clearly and stays correct across builds. It should keep behaving as it does now.

Right now ShowDeliveryAddressActivity hands bare numbers to the framework. showDeleteDialog calls setMessage(2131230758) and builds the negative and positive buttons from two more literals. initPage builds the ListEmptyView from getString of one number plus a drawable number, and constructs NetLoadingView with what is evidently a view id. It sets titleView to one of two numeric string ids depending on manageMode. updateLoadingLabels passes three numeric strings to setLoadingLayoutLabels, and onCreate calls setContentView(2130903116). These values are tied to one particular generated R table. Once resources are added or reordered, aapt assigns new ids, and these calls point at the wrong resource or at nothing at all. The compiler cannot catch that.

The fix is to replace each literal with its R reference: R.string, R.drawable, R.id or R.layout as the call expects. The surrounding code already mixes both styles, since R.id.header, R.id.img_left_back and R.id.title are used right next to the literals. So the symbolic form is already the project's convention, and nothing new is needed. I am not wrapping ids in constants or helper methods. R already is that indirection. Sibling activities such as ShowSearchSecondAcitivity, ShowUnSelectedSeatActivity and ShowSearchActivity are getting the same treatment, and the pull-up labels there map to R.string.pull_up_no_more, pull_up_loading and pull_up_to_load in the same argument order. I keep that order here so the shared label ids resolve consistently.

The care point is choosing the correct name for each number and making sure every name exists in the resource files. If an entry like show_delivery_address_delete_confirm, ic_address_empty or delivery_address_root has no matching definition, it has to be declared with the text or asset the numeric id currently resolves to. Otherwise the build fails. The NetLoadingView argument is a view id, so it must be an R.id that exists in activity_show_delivery_address, not a layout or string. The three pull-up labels must keep their positional meaning: no-more, loading, to-load. Swapping them would quietly show the wrong hint when addresses.size()!=0 flips.

Nothing else in the logic changes. The manageMode branch, the adapter setup, the swipe menu and click listeners, the PULL_FROM_START mode and the ButterKnife.inject order in onCreate all stay as they are.

For verification, the main check is that the project compiles, because every R reference must resolve. Beyond that, a simple instrumentation or Robolectric test should launch the activity in both modes. It should assert that the title text matches the manage and choose strings, that the empty view shows the expected message when the list is empty, and that the delete dialog presents the confirm text with cancel and delete buttons. It should also confirm that updateLoadingLabels picks the no-more label only when the list is non-empty.